When the crop window is scrolled all the way to the left, the cropped image still skips the first pixel column, because the computed start is pushed to 1 instead of 0. A left-edge crop should include the image's leftmost column.

In CropImageCoroutine, startX is the image-space offset derived from scrollX times imageWidth / previewWidthD, minus half a pixel's worth of that scale. When that lands at or below zero, cropX is clamped to 1. Pixel columns are zero-based, so that clamp drops column 0 whenever the user crops from the left edge. It also makes the left edge the only place where the first column is lost, which matches nothing else in the calculation. The fix is to clamp to 0 instead, keeping startX when it is positive.

The width is computed separately from the scale and containerWidth. The comment's example of 199 + 1001 = 1200 fitting in 2000 probably still holds. Moving the start one column left should not push the end past the image, but cropX + width against imageWidth at the right edge still needs a look. A test should pin that scrollX 0 gives cropX 0, and that a positive startX passes through unchanged.